The item-binder lambda in SocialListFragment's post list names its row binding parameter `binding1`. This is an unclear name that sits close to the fragment's own binding. The parameter should get a name that says it is the per-row item binding, so the like and more-icon click handlers are easier to read and harder to mix up. Behaviour must not change.

The lambda passed to `adapter.setItemBinder` takes `(binding1, post, position, flag)`. Inside it, `binding1.likeButton` and `binding1.moreIcon` get click listeners. The like listener calls `NavHelper.requireLogin` and flips `post.setLike(!post.isLike())` locally. The name `binding1` suggests a second copy of something. The fragment, a `BaseToolbarFragment<AlbumBinding, ...>`, probably has its own binding field. A reader could easily think the lambda touches the fragment's layout and not the row's. I'll rename the parameter to `itemBinding`, which says plainly that it is the row binding handed over by `PostAdapter`.

This is a pure rename of a local lambda parameter, so only its uses inside the lambda change: the `likeButton` and `moreIcon` listener setup. The parameter order and the other parameters `post`, `position` and `flag` stay as they are. The rename is legal only if no other variable in the enclosing scope is already called `itemBinding`, because Java forbids a lambda parameter from shadowing a local. That needs a check, and the compiler will flag any clash. No new test is needed. The existing like and more-icon behaviour should act exactly as before.